The contact search screen handles failures and refreshes poorly. When a search request fails for any reason other than an HTTP error, the user gets no message at all. When an in-flight search is cancelled, for example by starting a new one, the old search still finishes up as if it had failed. Pull-to-refresh also does not restart from the first page. Searches should report generic failures, let cancelled searches stop quietly, and refresh from the start.

In requestSearch, HttpException gets its own branch with a toast, and everything else lands in a catch of Throwable. That branch only prints the stack trace and decrements pageIndex. It also catches the cancellation thrown when the coroutine started by createNewJob is cancelled. So a cancelled search rolls back pageIndex, and the caller then calls finishRefresh on the refresh layout and notifies the adapter, even though a newer job probably owns that state now. I will rethrow CancellationException at the top of that branch. The coroutine one is probably a typealias of java.util.concurrent.CancellationException, so checking that type covers it. A cancelled job then stops before the code that runs after requestSearch, and the comment there needs updating to match. For real failures I will add a short "请求失败" toast next to the existing pageIndex rollback.

Separately, onRefresh just calls search(). The paging probably advances pageIndex on each request, so a refresh keeps paging forward, so I will reset pageIndex to 0 before calling search(). Tests should check that a cancelled job does not change pageIndex or stop the spinner, that a failure other than HTTP shows the toast and rolls pageIndex back, and that a refresh requests the first page.